On the search results screen, tapping share on a base goes through the same single-letter request helper that the fragment also uses to request a download, so it is hard to tell whether share reaches the right request at all. The like tap goes through another unclear single-letter call. When a download tap cannot go ahead, the screen shows a login prompt instead of the coins dialog. Search should behave like the layouts screen for share, like and blocked downloads.

Today `SearchItemClickListener` writes the tapped `baseId` into the shared `baseLikeReq`, then calls `ActionRequester().c` with `listResult` for share and `ActionRequester().b` with `detailResult` for like. `SearchFragment.requestBaseConfirm` also calls `ActionRequester().c` for its download request, which posts into `unlockResult`. So the share tap runs through what is probably the download method. The two download branches, `ivDownload` and the tap that follows the same path, fall back to `showLoginPrompt()` when their check fails.

I am giving the share tap its own repository call, `LevelRepository().loadBaseListAlt`, with the same context, request and `listResult`. The like tap uses the descriptively named `ActionRequester().like`, and the fragment's download uses `download`. Renaming `c` alone would leave share and download sharing one method. `BaseLayoutsItemClickListener` makes the same changes, so the two screens stay consistent. In both download branches the fallback becomes `showCoinsDialog()`; the progress toggle and the `"No"` confirm call stay as they are.

The fragment needs to expose `showCoinsDialog`, and the other callers of `c`, `b` and `showLoginPrompt` still need a check. `baseLikeReq` is overwritten on every share and bookmark tap, so only the last tapped id travels with a request. A test should check that share posts to `listResult` and like posts to `detailResult`, each with the tapped id. It should also check that both download entry points show the coins dialog, not the login prompt, when they cannot proceed.